Several tile views pass measured pixel heights to the platform's logical-unit conversion with explicit float casts that add nothing but noise. Across the Android code, casts, boxing and single-use temporaries like these should go so the layout code reads cleanly, with unchanged behaviour.

In HtmlTileView, both the off-screen measuring view's layout params and the height passed to layoutListener.onLayoutChanged convert through platform.toLogicalY with an explicit (float) cast. One argument is layout.getH(); the other is webView.getMeasuredHeight(), which returns an int. If toLogicalY takes only a float, Java widens an int to float on its own, so the cast is redundant. TextTileView has the same casts on toLogicalX and toLogicalY, and I am clearing them in the same pass, along with other noise such as the explicit Integer boxing in Node and the single-use locals in PreferenceStore, ComponentFactory, ListTileView and HttpServiceClient.

The one real risk is overloading. If the platform also has an int toLogicalY or toLogicalX, dropping the cast would pick that overload and could change rounding. I still need to check those signatures first. A test should confirm that the reported logical height for a known measured pixel height is the same as before.